On the billboard screen, pulling up to load more notices beyond the first page does not grow the list. The next page is requested, but it does not end up appended under the first, so users cannot reach older notices. Loading more should add them below.

Today `onLoadMore` in `BillboardActivity` only bumps `viewModel.page` before calling `getPubnotice()`. The request does ask for the next page. But the activity keeps its own `page` counter, and `onPubnotice` probably uses that to decide whether to replace the data or append to it. That counter stays on the first page, so the second page likely replaces the list instead of extending it.

I could make `onPubnotice` read `viewModel.page` instead. Advancing both counters together with `viewModel.page = ++page` keeps them in step with one small edit, so I'll do that and update the comment to match. The refresh path presumably resets both counters to the first page, but I still need to check that, or a refresh after loading more could append when it should replace.

The test should seed twelve notices and build the activity. It waits until `data` holds 10, which is the first page. It then fires the refresh layout's `mLoadMoreListener`, read through reflection, and expects `data` to reach 12, which pins down that the second page is appended.